The mail detail screen calls request methods and a Common helper under the wrong names. Every request uses a setUseCache call to control caching, and the leave-message dialog's width comes from Common.getInstance().checkAndDisconnectOpenfire(). Both should use the intended API, so that cache control and dialog sizing behave as meant and match the other screens.

Right now MailDetailActivity sets caching on its detail, delete and reply requests through setUseCache. The other screens I am touching use setShouldCache for the same purpose. Detail loads are cached and deletes and replies are not, and the comment says those must reach the server. I am keeping that per-request choice and only switching to setShouldCache, so the cache flag follows the same convention everywhere. I still need to check that setShouldCache really exists on the request base class with the meaning I expect.

The dialog width is the odder problem. window.setLayout receives checkAndDisconnectOpenfire(), and judging by the name that has nothing to do with sizing. It is probably meant to be the screen width for a bottom-anchored, full-width dialog, so I am calling Common.getInstance().getScreenWidth() instead, which I should confirm exists in Common. To test it, I would check that the leave-message dialog spans the screen width at the bottom. I would also check that a cached detail loads while delete and reply always go over the network.